NewsReplaceActivity passes bare literals where Android defines named constants. The publish-success toast uses the duration 0, and the camera intent uses the raw action string "android.media.action.IMAGE_CAPTURE". The same cleanup is going on across other activities. The code should use the framework's named values so readers and tools can see the intent. Behaviour must stay exactly the same.

In the code-97 branch of the handler, NewsReplaceActivity sets result 888, finishes, and shows "发布成功" with Toast.makeText(mContext, ..., 0). A reader has to know that 0 means Toast.LENGTH_SHORT. In the photo-source dialog, the camera choice (which == 1) builds an Intent from the string "android.media.action.IMAGE_CAPTURE". That is the value of MediaStore.ACTION_IMAGE_CAPTURE, and the same block already uses MediaStore.EXTRA_OUTPUT, so the MediaStore import is probably already present. I'll switch to Toast.LENGTH_SHORT and MediaStore.ACTION_IMAGE_CAPTURE. Sibling activities get the same treatment: Intent.ACTION_CALL, Context.MODE_PRIVATE, Context.INPUT_METHOD_SERVICE.

The constants have the same values as the literals, so runtime behaviour does not change. Nothing else needs to change here. I'm not touching the per-photo temp file naming or the Uri.fromFile call, because that is outside this cleanup. A test can only confirm that the toast still shows briefly and the camera still launches. Mainly I need it to compile.